The client call that should tell the service an app no longer needs some modules (the one registered with feature version 27302) sends an install request instead. So modules are never uninstalled. The call should ask the service to uninstall the requested modules and complete from a status-only reply.

Right now InstallRemoteCall casts the connected client to ModuleInstallServiceClient and calls installModule on the proxy with a null listener. That is the wrong transaction: the service treats it as an install, so the release intent is lost. The proxy has no method for the uninstall transaction yet, so I will add one to ModuleInstallServiceProxy. It writes the callbacks and the ApiFeatureRequest and uses transaction code 5. It takes no listener argument because the reply is status-only. I am also changing the cast to ModuleInstallClient, since that is probably the type that actually exposes getConnectedService for this call.

StatusFailureHandler still carries the reply, so the call's task completes the same way. ModuleInstallClient2 also moves to setExecutor for each of its remote calls, and that change has to line up with how InstallRemoteCall is registered. A Robolectric test against the fake ModuleInstallService should check three things. The service receives an uninstall for the requested modules and not an install. The returned task succeeds on a success status. An error status fails the task with an ApiException.